Removing pair items by first key can run at the same time as getOrAddPairItem, which is synchronized. The pair list can then be changed mid-iteration or lose entries. Lazy creation of the comment model has the same kind of race and can build two Island objects. Both need to be thread-safe.

The comment on pairItems already says it: the list can shrink through removePairItemsByFirstKey, but that method is not synchronized, unlike getOrAddPairItem. The method walks pairItems by index and removes every pair whose getValue() matches the key. If an add happens during that walk, indices shift and the size check goes stale. Matches can be skipped, or the underlying list can be corrupted. Marking the method synchronized puts it under the same monitor as getOrAddPairItem. That should hold as long as getOrAddPairItem is a synchronized instance method on the registry, which I still need to check. Wrapping the list in a synchronized collection instead would not make the check-then-add in getOrAddPairItem atomic. Once this is fixed, I'll update the comment on pairItems to say the method is synchronized.

In the inner class, getCommentModel does a null check and then assigns. Two threads can both see null, and one gets an Island that is later overwritten. Synchronizing that getter locks on the inner instance, which is enough, because commentModel is per instance. Tests should do two things. The first runs concurrent adds and removals and checks that no matching pair remains and no unrelated pair is lost. The second has many threads call getCommentModel and checks that they all get the same object.